The session timeout task still depends on the old session manager, settings and error-reporting helpers, while the rest of the app is moving to the shared configuration, logging and session-state classes. Because of this, the task reads its timeout and session status from a different place than the screens that change them, and it breaks once the old helpers are removed. It should take its timeout, its "is a session active" check and its error reporting from the same sources as the rest of the app. The timing, dialog and logout behaviour must stay exactly as it is.

Right now SessionTimeoutTask reads its limit once, when the task is built, from AppSettings.getSessionTimeoutSeconds(). It then polls in a loop that sleeps two seconds at a time. An InterruptedException is passed to ErrorReporter.report and the loop carries on. When the wait ends, the task asks common.SessionManager whether a session is active. Only then does it look up the current activity, clean up the session and show the dialog or log out. findCurrentActivity and the method before it both use reflection and have a row of catch branches, from ClassNotFoundException through NullPointerException. Each branch reports through ErrorReporter. The problem is only where these three things come from. The flow itself is fine.

I'll move each dependency to its counterpart and leave the structure alone. The timeout comes from AppConfig.getInstance().getSessionTimeout(), still read once in the field initializer. That keeps the documented rule that a settings change does not affect a task already running. The active check becomes SessionState.getInstance().isActive(). Every report call goes to AppLog.report with the same "Error" tag and the same exception. The imports change to match. I'm not going to merge the reflection catch branches into one multi-catch, even though they are obviously repetitive. Doing that in the same change makes it harder to check that nothing else moved. The same goes for the unclear sequence and tick counter arithmetic.

The main risk is units. The comment in run() says 300 seconds gives a 300000 ms limit, so the loop expects seconds. I still need to confirm that getSessionTimeout returns seconds and not milliseconds or minutes. It also needs a sensible default when nothing is configured. I also need to confirm that isActive means the same thing as isSessionActive. That includes the moment just after logout, when the old manager reported no session and the task showed nothing. Any other callers of SessionManager, AppSettings and ErrorReporter need a look before those helpers go away. SessionState probably lives in the same package, since it needs no import, but I'll check.

Tests should pin down four things. First, with a configured timeout the dialog or logout happens no earlier than the limit and up to one poll interval later. Second, if the session ends before the wait finishes, nothing is shown and nothing is logged out. Third, an interrupt during the sleep is reported once and does not end the wait early. Fourth, a reflection failure in findCurrentActivity is reported through the new logger and does not throw out of the task.